The skill-editing screen matches its network replies against bare numbers (24643 for the skill-name update, 24644 for the skill-level update). The same codes are copied across several activities. Nobody can tell what they mean, and nothing keeps them in step with the request side. The handler should use the shared, named request tags instead.

Right now handleMsg in ModifyUpSkillActivity switches on msg.what. The case for 24643 parses the json with JsonUtil.getUpdateStuInfo and may finish the activity. The case for 24644 does the same parse for the level update. The numbers are magic values copied from wherever ActivityDataRequest tags its replies. ModifySkillNameActivity repeats the same 24643/24644 pair and ModifySkillActivity repeats 24644, so one renumbering would quietly break routing in several places. The fix is to replace the literals with the named constants in TagConfig, TAG_LIST_UPSKILLNAME and TAG_LIST_UPSKILLLEVEL. I import TagConfig here and do the same in the sibling activities. I leave local codes such as 10000 in ModifySkillActivity alone.

Switch labels must be compile-time constants, so these TagConfig fields need to be static final ints. Their values have to equal 24643 and 24644 exactly, or replies stop reaching their branches. I still need to check that the request side sends these same tags. No parsing or finish logic changes. A test should feed messages with each tag value and check that the matching branch runs.